The cluster-efficient-reads ACE tests are not hygienic. After the setup inserts documents into the six tables, it waits a fixed time without forcing the writes out, so the tests can see incomplete data. Every full-table scan opens a document stream that is never closed, which leaks server-side scanners across the suite. The flip-permission test also leaves its table behind, and does so even when an assertion fails midway. I want setup writes made durable before the tests read them, every scan released once it has been drained, and the flip-permission table cleaned up whether the test passes or fails.

Today the setup loop calls insertOrReplace on the six test tables (t1cfcface, t1cfcolace, t1cfnoace, tmcfcface, tmcfcolace, tmcfnoace), then sleeps 15 seconds. Nothing flushes those tables, so buffered writes may not have reached the server when the projection and ACE checks run. The flip-permission test already calls t.flush() before its own sleep, which shows that flush is the expected pattern. So the setup should flush each of the six tables after the insert loop and before the existing sleep.

Each test gathers documents with t.find().iterator() and loops until hasNext is false. The DocumentStream returned by find() is Closeable, but the code throws its reference away, so nothing ever closes it. A drained iterator probably releases some resources on its own, but I can't rely on that. An explicit close is the contract. Also, one helper loop around line 250 iterates a result set rs and never closes it. I'll keep the stream in a DocumentStream local, take the iterator from it, and call rs.close() right after the loop, before checkFields. That way the scanner is released before the assertions, which are the likeliest thing to throw.

I could use try-with-resources for each stream. That would also close on exceptions thrown mid-iteration, but it changes the indentation of many nearly identical blocks. In the flip-permission test the same docs and itrs variables are reused across several rescan stages, so one reassignable rs per stage fits the existing shape better. A plain close after the loop covers the normal path, which is where the leak builds up across the suite. If iteration itself throws, the stream stays open, but the test is failing at that point anyway.

The flip-permission test creates T_MCF_FLIP_PERM with DBTests.createOrReplaceTable, then toggles family and field ACEs several times. Nothing deletes the table afterwards. A failed checkFields halfway through leaves the table behind with whatever ACEs were last applied, and that can confuse later runs or other suites that list tables. I'll wrap everything after creation in try/finally and call DBTests.deleteTables(T_MCF_FLIP_PERM) in the finally. I'm not reindenting the body, to keep the change small. Creation stays outside the try, so a failed create doesn't attempt a delete of a table that doesn't exist. Inside that test each of the three rescan stages (after the cf1 denial, after the cf2 field denials, and after the re-grant) gets the same reassign-then-close treatment. The comment says the ACE changes are picked up by the same open handle t, and that doesn't change. Only the per-scan streams are closed, not the table handle.

I need to check that DocumentStream is already imported. The loop around line 250 already uses an rs, so it probably is, but I should confirm. I also need to check that DBTests.deleteTables accepts a single table name.

No new assertions are needed. The existing checkFields expectations stay exactly as they are. What the suite should show afterwards is that the projection results are stable across runs now that setup is flushed, and that repeated runs leave no T_MCF_FLIP_PERM table behind, including after a deliberately failing stage. A leak check on open scanners, if the cluster exposes one, would confirm that the streams are released.